Circular avatar cropping can crash or misbehave. After the source bitmap is cropped to a square, it may be recycled, yet the code still reads its config to build the output bitmap. Make the circle transformation rely only on bitmaps that are still alive.

The transform cuts a centred square out of `source` using `Bitmap.createBitmap`. When that square is a new object, it recycles `source`. The next line still reads `source.config` to choose the config of `result`. Reading properties of a recycled bitmap is unreliable and may give back a wrong or null config, which would fall back to ARGB_8888 without notice. The fix is to read the config from `square` instead. `square` has the same config as `source`, or a compatible one, and it stays valid until the shader draws it.

I could move the recycle call after `result` is created, but taking the config from the bitmap that is actually drawn is simpler and states the intent better. When `square == source`, nothing is recycled, so the behaviour there does not change. A test should feed in a non-square bitmap, so that recycling happens, and check that the result keeps the source's config and is a square of side min(width, height).